Grid interpolation of datum offsets fails when the grid file stores its longitude bounds as negative values, for example from -100.8 to -100.0. The same point read from such a grid should give the same offsets as from the equivalent grid stored with positive longitudes.

In Interpolation_2D the query longitude L is normalised into a 0..360 range. Negative values get 360 added, and values above 360 have 360 taken off. The grid bounds minl and maxl are used as they are read from the file. So for a grid stored at -100.8 to -100.0, L ends up near 259.55 while minl stays at -100.8. The index arithmetic then lands far outside the grid. The cell count Lc is computed from maxl - minl, so it is not the problem, since shifting both bounds by the same amount leaves the difference unchanged. The fix is to move the bounds into L's frame. When minl is below zero I add 360 to both minl and maxl, so the grid and the point agree.

I shift the bounds rather than changing how L is normalised. Other grids and callers probably rely on the 0..360 convention for L. A grid that straddles 0, with minl negative and maxl positive, also gets shifted, and it probably still needs a look.

The test rewrites the existing synthetic grid with longitude bounds -100.8 and -100.0. It reads it at -100.45, a negative longitude inside the grid, and asserts the same return of 0.0 and offsets 3.5 and 2.5.